The recordings list screen has two problems when loading fails or the view goes away. If the database query for recordings throws an error, the loading dialog closes and the screen stays blank, with no message. The background load also keeps running after the fragment's view is destroyed, and it can then try to update a view that no longer exists. An error should show the warning text, and the load should stop when the view is gone.

Today showList shows the loading dialog and builds an Observable that reads RecordEntity rows through the dao on a background thread. Rows whose files are missing are left out of what is displayed. The result is delivered on the main thread. The subscription is never stored. So if the user leaves, or the view is torn down during the query, the success or error consumer can still run later. It would then call hideLoadingDialog and touch binding after onDestroyView, which can crash or leak the fragment. The error consumer also only hides the dialog, so a failure leaves an empty list with nothing to explain it. The empty-list path already uses tvWarn, so showing that same warning on error is the consistent fix.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, after calling super, with a null check because showList may never have run. I'm tying it to onDestroyView rather than onDestroy because binding belongs to the view lifecycle. A CompositeDisposable would be excessive with only one stream. The sibling video and audio fragments are getting their cursors closed with try-with-resources in the same pass. Tests should check that an exception in the dao query makes tvWarn visible, and that destroying the view mid-load runs no callbacks against binding.